The lambda dispatcher's direct calls into composables such as Gizmo.render, SettingsScreenHelper.SettingsScreen, ChipRow.render, ImagePreview.render, SettingsRows.row and SettingsRows.item pass their trailing integer argument through the Key helper. That argument is the callee's change-flags word, not a key. The name misleads readers, and it sits alongside a separate cleanup where "Key" is being narrowed to mean alignment lines. Each of these call sites should build the flags value with the helper meant for change flags, keeping the same literal values, so the code says what the argument really is.

In each direct-call branch of ComposableLambdaDispatcher.invoke, the code casts the two captured arguments and the composer from the Object parameter. It then calls the target composable with a final argument built as Key.key(n). Here n is 1 for Gizmo.render, SettingsScreen, ImagePreview.render and SettingsRows.row, 7 for ChipRow.render, and 49 for SettingsRows.item. The comment above the Gizmo branch says these direct-call kinds have no skip check and that the callee gets a fixed value and decides for itself. So the trailing int is the callee's changed/flags parameter, and Key.key is the wrong name for it. That matters more now, because in the other dispatching function the entries that were typed as Key are being retyped as AlignmentLine. I don't want "key" to mean two unrelated things in the same codebase.

The fix is to route each of these literals through ChangedFlags.update instead, keeping the literal unchanged. I am not going to inline the raw integers. A named flags helper keeps the intent visible, and it keeps any transformation the runtime applies to the flags word in one place. Passing the bare int could quietly skip that step. Whether ChangedFlags.update encodes its input the same way Key.key did still needs a look. If it doesn't, the callees would see different flag bits, and skipping or recomposition in those six branches could change. The comment's phrase "fixed key" could be reworded to "fixed flags value", though that is cosmetic.

I should also search the rest of the dispatcher and the project for remaining Key.key uses in argument positions like this one, so the conversion is complete. I also need to confirm nothing still depends on Key after the AlignmentLine retyping. A test should drive the dispatcher through each affected branch with a recording composer, or with stub callees. It should check that every callee receives exactly the flags value it did before for 1, 7 and 49, and that each branch still returns unit.